The running sum of line-item totals in the order list service is held in a local variable whose name is misspelled and says "budget" when it holds the order's total amount. The name should match the value, so readers don't mistake it for something else. Behaviour must stay exactly as it is.

When the entity and its OrderListDetails are both non-null, the method loops over the details. For each one it writes price times quantity into the entity through setAmountTotal, adds that back into a local accumulator named amoutBudget, and after the loop stores the accumulator with setAmountTotal. The arithmetic is right: the result is the sum described in the comment. The problem is the name. "amout" is a typo, and "budget" is the wrong idea for a field called amountTotal. That makes the method harder to read and search. Renaming the accumulator to amountTotal fixes this. The variable is local, so nothing outside the method changes.

The loop also writes each line total into the entity before the final assignment. That is a separate readability question, and the end value depends on it, because the accumulator reads each line total back through getAmountTotal. I'm keeping this change to the rename so the behaviour cannot shift. Tests should cover three cases. Details of 2 × 3.5 and 1 × 4 should give 11.0. An empty details list should give 0. Null details should leave amountTotal untouched.